The device list content lambda still talks to the stock Compose runtime types. It casts the incoming composer to the androidx Composer, calls its start/end group, remember and node-creation methods, and uses the stock Modifier, Alignment, ComposeUiNode setters and TextStyle. The rest of the UI layer runs on the project's own composer classes, and sibling lambdas are being moved over to them. Both the device-group row and the single-device row should compose through the project runtime, with the same grouping, caching and skipping behaviour they have today, so the list renders and recomposes correctly.

Today `DeviceItemContent.invoke` casts `p1` to `Composer`, opens groups with `startReplaceableGroup`, caches with `rememberedValue`/`updateRememberedValue`, compares against `Composer.Empty`, and builds column, row and box nodes with `startReusableNode`, `createNode`/`useNode` and `Updater.set`. Yet it already mixes in project pieces: `K0.q_2.h` for the cache callback, `z2_2.n`/`z2_2.o` for the density write and materialized content, and `m0.c_2.r` to close node groups. The composer those helpers expect is the project's `K0.p_2`. The stock calls therefore don't fit the runtime that actually drives this lambda, and the sibling lambdas being converted alongside it already cast to `K0.l_2` and `K0.p_2`.

I'll move each call onto the project surface, one to one, using the short-named extensions from `app.ui2`. `R(key)` opens a group and `r(false)` closes it. `H()` reads the slot and `d0` writes it, with `K0.k_2.a` as the empty sentinel. `f` reports a changed input and `k` consumes a local. For nodes, `P` is the key hash and `n()` the local map. `U()` starts a node, and `O` says whether we are inserting, which picks `m(factory)` or `g0()`. Some names are unclear, but the sibling files use the same mapping, so I'll keep to it instead of wrapping the stock Composer in an adapter. An adapter would be one more layer, and it would sit out of step with the code around it.

Non-composer types follow the same path. `Modifier` becomes `X0.l_2.a`. `Alignment.CenterVertically` and `Alignment.TopStart` become `X0.b_2.k0` and `X0.b_2.A`. The node factory and setters come from `s1.i_2` (`b`, `e`, `d`, `f`), `rememberBoxMeasurePolicy` becomes `s0.r_2.c`, and the text-style casts become `A1.C_2`. One trap is `Updater.set(value, setter)`: its replacement, `K0.q_2.T(composer, setter, value)`, takes the setter before the value. If I keep the old order, the measure policy and locals land in the wrong slots. I'll keep the skip check in its current form, `skipping`/`skipToGroupEnd`, now on `K0.p_2`, and leave the `LocalContext` lookup for the offline string as it is for now.

Group balance is the main edge case. Each `R` must be matched by a `r(false)` or a `m0.c_2.r` closing in the same branch, including the nested ones around the row arrangement, the trailing slot and the optional box. One mismatch shifts every later group key and corrupts recomposition. I'll walk both branches and pair every opener with its closer. The caching conditions stay exactly as they are. The title constraints are rebuilt when `nodeIcon` or `nodeRooms` changes, the row arrangement when `arrangement` changes, and the column constraints on `ei1`, `ei3` or `ei4`. The static lambdas from `za.g_2` are stored once. The density write still runs when inserting or when the stored value differs from the hash.

Behaviour around conditions must not drift. The subtitle shows only when `reverseLayout` is set and `county > 0`, and `county` counts only rows whose device is present and unreachable. The offline icon and label both need `reverse && !reachable`. The trailing box exists only when `contentSlot` is non-null. The other files that change alongside this one get the same treatment, and any shared callers probably need their lambda types moved to `K0.l_2` as well. That still needs a look.

A test should compose a group row with `reverseLayout` on and a mix of reachable, unreachable and device-less rows. It should check that the subtitle appears with the unreachable count, and that it is absent when the flag is off or the count is zero. A single-device row should show the offline label only under the same combined condition, and the trailing slot should receive the device when supplied. Recomposing with unchanged inputs should reuse the cached constraint lambdas, and changing `arrangement` should rebuild the row callback. Repeated recomposition must not hit a group-mismatch failure.